The long-press popup code in the VOD/series list adapters uses names that mislead readers. In VodSeriesListAdapter4, the two booleans that record whether the pressed item is a movie or an episode are named as if they meant "external player" settings. The popup click callback's holder parameter has a vague name. Sibling adapters have similar leftovers, such as snake_case constructor parameters and fragments held in variables named "dialog". Rename these so the names say what the values are. Behaviour must stay exactly the same.

In the long-press handler, `isVodExternal` is set to true when the model is a `VodModel`, and `isSeriesExternal` is set to true when it is a `SeriesInfoModel.Episodes`. Neither has anything to do with external players on its own. They only say what kind of item was pressed. The external-player block then checks `(isVodExternal || isSeriesExternal) && mExternalList != null`, and uses the VOD flag to choose between `getDefaultMoviePlayer()` and the episode default. The comment above that block already explains the real meaning: external players are offered for movies and episodes, never for a whole series. So I'll rename the flags `isMovie` and `isEpisode`. That makes the condition match the comment.

I'm keeping this a pure rename rather than reshaping the logic, for example by dropping the flags and re-checking `instanceof` in place. A rename carries no risk of changing which popup entries appear. The `else if (model instanceof SeriesInfoModel.Episodes)` branch in the player lookup stays as it is, even though `isEpisode` would mean the same thing. Touching it isn't needed here. The `onItemClick` parameter `holder1` probably exists to avoid a clash with an outer `holder`. I'll call it `popupHolder`, and I need to make sure the new name doesn't shadow anything else in scope.

Alongside this, VodSeriesListAdapter2 gets constructor parameters that match its fields (`posterDrawable`, `isEpisode`, `episodePoster`, `parentView`), assigned through `this.`. Its fragment locals become `fragment` instead of `dialog`. Callers pass these arguments by position, so they need no changes. Since nothing observable changes, a test only needs to confirm that the popup still lists the same entries. For a movie that means play and movie info, plus an external player when the list is present. For an episode it means play, cast when a session exists, and the episode default player when the list is present.